The login request maps in LoginActivity are declared as Map<String, Object>, even though every field sent is a string. The request parameter maps should be typed consistently as string-to-string, as other screens in the app already do. This keeps their types matching the form-field payload the login calls actually send.

Today login() and loginNonLicense() each build a HashMap typed Map<String, Object>. They put email, device_id_android and password into it, and in login() each value is built by concatenating "" with text, so every value is already a String. The Object value type is wider than needed. If the API layer expects or is moving to Map<String, String> for form fields, it probably forces an unchecked cast or a mismatch at the call site. The same tightening is happening elsewhere, for example a Kotlin view model whose HashMap<String, Any> becomes HashMap<String, String>, so this is a project-wide cleanup of parameter types.

I am narrowing only the declared type, not building typed request objects. That keeps the existing put calls untouched. The lines after password may put other values, such as something derived from isForcefully, and I need to check that each is a String; a boolean or int there would no longer compile. The receiving service or interface method also still needs a look to confirm it accepts Map<String, String>. A test should pin down that both login paths still send the same keys and values.